The playlist managers are harder to read than they need to be. The default maximum playlist age is a bare millisecond literal that needs a comment to explain it. The SAVE branch copies the playlist into a throwaway local variable before saving it. I want this cleaned up so intent is obvious from the code itself, with load, stale-check and save behaviour left exactly as it is.

In the LOAD branch, the fallback for MAX_AGE_MILLISECS is the literal 86400000L, and a comment says it is 24 hours. The sibling radio playlist manager does the same thing with a private DAY_AS_MILLISECONDS constant. Android already provides DateUtils.DAY_IN_MILLIS for this value, so I'll import android.text.format.DateUtils and use it in both places. That beats adding yet another local constant, the option the radio class suggests, because it removes the duplicate definition instead of moving it around. The value is still one day, so stale-playlist detection does not change. Callers that pass their own max age are unaffected. In the radio class, the private constant becomes unused and can go.

The SAVE branch assigns playlist to loadedPlaylist and then passes that to savePlaylist. The copy adds nothing, so I'll pass playlist directly. Null handling stays with savePlaylist, which per the existing comment broadcasts ERROR_SAVING when there is no playlist or no filename. Related tidying in nearby files follows the same idea: drop redundant casts on getParcelableExtra and on null arguments to broadcastError, and drop unused locals. None of that should change behaviour. A test should check that LOAD without an explicit max age still treats a playlist older than one day as stale, and that SAVE with a null playlist still reports ERROR_SAVING.